The tests wait for a toast the same way in many places: several classes each define their own copy of a toast-waiting helper, and others spell out the check inline. They should all share one helper, so that toast checks read the same everywhere and stay consistent.

Today SignInTest has a private static toast(String) that calls AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the text. HttpLayerTest and AblumDriver hold the same body. AccountTest, TrainingTest and MusicianshipTest write the waitFor lambda inline, and AccountTest also keeps its own recursive fragment find. Every copy does the same thing, so I'm moving one public static toast(String) into AppDriver. AppDriver already owns waitFor, and the tests already treat it as the shared driver. I'm moving find for views and fragments there at the same time.

In SignInTest I delete the private helper and its ShadowToast import and add a static import of AppDriver.toast. The call sites keep the same name and signature, so none of them change. The other files need the same treatment, and any callers of AblumDriver.toast probably need pointing at AppDriver. The behaviour doesn't change, so the existing tests that wait for a toast are the check.